The view-index table in BannerHomeBinding keys its slots on raw integer resource IDs. These numbers mean nothing to a reader. They also break without warning whenever resource IDs are renumbered. The slot table should refer to views by their named R.id constants, the same way other binding classes in the app do. Slot assignments stay exactly as they are today.

BannerHomeBinding fills its static viewIndices SparseIntArray with eight hard-coded integers such as 2131296860, mapping each one to slots 1 through 8. Nothing shows which view each number points to. If the resources are renumbered, the map silently targets the wrong views or finds none, and binding yields nulls or views of the wrong type. The fix is to swap each literal for its R.id name: iv_special_course, iv_sync_course, tv_hot_title, tv_hot_news, iv_evaluation, iv_evaluation_report, bn_img and iv_notice. For that the class needs to import com.gl.dongwa.R. Resolving IDs by name at runtime instead would be slower and would push failures to runtime, so the compile-time constants are the better choice.

Each slot number must stay paired with the same view. The order is not sorted by ID, so I will keep the existing order. Several sibling binding classes mix literals and R.id names, and I will convert them the same way. Each needs the R import if it lacks one, and I need to check that every named ID exists. A test should inflate the banner layout and confirm that slots 1–8 resolve to non-null views of the expected types.